The TaskLauncher entry points use mixed naming: some login flows are started through "launch…" methods and others through "start…" methods. The launcher is moving to one "start…" naming across the project. The guest handler's bound-account login path still calls the old "launch…" names for Facebook, Google, Twitter, LINE, LINE Game, Steam, PSN, DMM and Amazon. Once the launcher drops those names, this path will stop compiling. It needs to follow the unified naming with no change in behaviour, so a guest with a bound account still lands in the right login flow.

Right now, loginWithType in GuestHandler checks boundType against nine login types. For each match it calls the matching TaskLauncher.launchXxxLogin method and then calls finishActivity(). Most branches pass a LoginTasks.CallbackTask built from params.loginKey, params.loginType and params.getCallback(). Steam and PSN instead pass a LoginTasks.WebLoginTask, whose account comes from the SDK config (getSteamAccount or getPsnAccount) with a null in the next slot. The routing is correct. What is out of date is the names it calls.

The need comes from the TaskLauncher clean-up happening alongside this. Other callers are already moving to "start…" names: startBindCenter and launchAccountBind both become startSelectBind, startAccountSwitch becomes startSelectSwitch, and startNewGame becomes startGuestLoginForced. The per-channel login launchers follow the same pattern, so launchFacebookLogin becomes startFacebookLogin, and so on through Amazon. If I leave this file alone, it will not build once the old names are gone.

I could keep the old launch… methods as deprecated aliases that forward to the new ones, so this file would not need touching. I'd rather not. Two names for one entry point is the inconsistency this clean-up exists to remove, and aliases tend to linger. I also considered turning the if/else chain into a switch or a lookup table, since every branch has the same shape. That would mix a structural change into a pure rename, though, so I am keeping the chain and the argument expressions exactly as they are. Each branch still builds the same task type with the same arguments and still calls finishActivity() right after.

On edge cases, I am only renaming. The Steam and PSN branches still read their accounts from SdkContext.getInstance().getConfig() at call time. A boundType that matches none of the nine values still falls through without launching anything or finishing the activity, and this rename does not touch that path. I need to confirm that each new start…Login method accepts the same task type the old one did, CallbackTask for most and WebLoginTask for Steam and PSN. If any signature shifted in the rename, the compiler will flag it, but I want to check the intent and not just patch types until it builds.

Other code also has to change. Every remaining caller of the old launch…Login names elsewhere in the project probably needs the same treatment, so I will search for "TaskLauncher.launch" and clear every hit. The related request-class consolidation into QueryRequest's nested builders in SteamLoginHandler, MpayOverseaApi and SelectLoginHandler is a separate piece and does not affect this method.

A test should pin down the routing. For each of the nine bound types, loginWithType should call exactly the matching TaskLauncher start method. The task it passes should carry the handler's loginKey, loginType and callback, and for Steam and PSN it should also carry the config-supplied account. finishActivity() should run once per matched branch. A build check that no launch… call sites remain would catch any caller the search missed.